Poison is meant to take a tenth of a fighter's maximum HP at the start of each turn but never the last point. A poisoned fighter left on 1 HP still loses that point and falls. Poison should stop at 1 HP, and no damage message should appear then.

In playerTurn, for each living poisoned fighter, the loss is computed as Math.max(1, Math.min(hp - 1, maxHp / 10)). The order is wrong. The cap at hp - 1 happens first, and then the floor of 1 overrides it. At 1 HP the cap gives 0, the floor raises it to 1, and the fighter drops to 0 HP with a "毒发" message. So the comment's promise only holds while hp is above 1.

I'll swap the nesting. The floor of 1 applies to maxHp / 10, which keeps small-maxHp fighters losing something. The hp - 1 cap then applies last. The guard becomes "loss > 0". That single check covers both the 1 HP case (loss 0) and dead fighters (loss -1), so the separate hp > 0 test goes away. No message is shown when nothing is lost.

A test should pin down three things. A poisoned fighter at 1 HP stays at 1 across a turn with no message. A fighter with maxHp below 10 loses exactly 1. A healthy poisoned fighter loses maxHp / 10, clipped so that at least 1 HP remains.